The imports in this folder-pairs screen are out of order. The generated resource class `com.cylenex.megasync.R` sits in the middle of the `app.ui` imports, away from the other `com.*` packages. Regrouping it with its package neighbours keeps the import block consistent and makes later merges and reviews easier.

Right now the file imports `com.cylenex.megasync.R` between `app.ui.AccountLogoutEvent` and `app.ui.ConnectivityChecker`. That breaks up the `app.ui` group, and the line looks like it belongs to that package. The other `com.*` imports, such as the Firebase Crashlytics and `com.cylenex.autosync.app.AppDialogs` lines, are grouped after the AndroidX block. The misplacement is probably left over from a package rename, where the R import was rewritten in place rather than re-sorted.

I'm moving the R import to the top of the `com.*` group, right after the `androidx.recyclerview` imports and before the Firebase ones. Only the position changes; it is still a single import of the same class. I'm not re-sorting the whole block. Other imports already have their own quirks, such as `com.google` ahead of `com.cylenex.autosync`, and touching them would add noise. Nothing about behaviour changes, so no test applies beyond a successful compile. The other files changing alongside this one may need the same cleanup and still need a look.